DisaSenResult's string output and its relation-walking code fail with a NullPointerException when a result has no entities, no relations, or no pattern detail. Such results should print cleanly, showing empty sections, instead of crashing the caller that logs or transmits them.

Right now toString loops over entities.length and relations.length directly, then calls patternDetail.length(). The method that builds term lists from relations also loops on this.relations.length. A result that comes back with no entities or relations, or that never had patternDetail set, can leave these fields null, so a dereference throws before anything is printed. I'll route the loop bounds through size accessors, getEntitySize() and getRelationSize(), which return 0 for a null array. I'll add or check those in this class. That way every loop treats null the same as empty, and I avoid scattering null checks at each loop. For patternDetail a plain null guard before the length check is enough.

Elements inside a non-null array are still dereferenced as they are now. A test should build a result with null entities, null relations and null patternDetail and confirm toString returns the bracketed empty sections without throwing. It should also run the relation term-list path on the same object.